The onboarding screen code uses unclear names. The loop that builds onboarding pages calls each page object `obj`. The page change listener's callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

This is part of a naming cleanup across several activities. In the onboarding activity, the loop over `imgId.indices` builds one `OnBoardItem` per page. It sets the page's image, title, description and background from the parallel arrays, then adds it to `onBoardItems`. The local variable holding each page is called `obj`, so I'll call it `item`. In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageScrolled` both have empty bodies, and their parameters are named `arg0`, `arg1` and `arg2`. I'll use the names the interface itself uses: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. That makes it clear what each value holds if someone fills in these methods later.

Both changes are only renames. The local is scoped to one loop iteration, and the listener parameters are never used in the empty bodies. Kotlin override parameter names don't affect dispatch, so nothing else in the file needs to change. The only risk is a named-argument call to these methods, which is very unlikely. There is no behaviour to test. A compile plus a quick pass through the onboarding pages is enough.